Several parts of the EMS2 provider are unfinished or give wrong results. The DHW boiler card never shows holiday mode, stays in whatever online/clickable state it had, and gets no callouts or card options. Holiday periods always load with a fixed temperature of 17 and with no heating or hot-water mode. Holiday date strings drop the year, so a period over New Year is ambiguous. The VTA lookup can run on a heating circuit whose current mode is not in its mode list. The heating-circuit mode step does not apply the mode it reads. All of these should behave like the other card types.

The domestic hot water boiler card pipeline is full of placeholder steps. After `getDomesticHotWaterBoilerExtraDhw(fullCard)` it flat-maps straight to `Single.just(fullCard)`, and then a `map` and two more `flatMap`s each return the card untouched. So nothing after the extra-DHW step does any work. I am changing that step to take its Boolean result. When extra DHW is active the card is returned as is. Otherwise it goes through `checkHolidayMode(fullCard)`, so an active holiday period shows up on the card but never overrides an active extra-DHW charge. The old comment says the extra-DHW changes are applied last, but the holiday check and the steps after it now run later. After that step I copy `deviceOff` into `boilerDetailModel?.isDeviceOffline`, mark the card `DeviceStatus.ONLINE` and clickable, fill the DHW callouts from `domesticHotWaterCalloutManager`, and finish with `applyCardOptions(domesticHotWaterCardOptionsManager, fullCard)`. The cast to `CalloutHolder<DomesticHotWaterCallout>` is a safe cast and the model is nullable, so a missing detail model leaves the callouts alone and does not crash. Errors still fall through to `onErrorSetCardUnreachable`. I still need to check that `checkHolidayMode` returns a `Single<FullCard>` with the same shape.

Holiday period loading only fetches the assigned circuits. It hard-codes `fixTemperature = 17.0f` and passes no heating or DHW mode to `holidayMapper.toHolidayPeriod`. I am switching to `withHolidayPeriodValues(deviceId, holidayPeriodId)`, which gives the heating-mode, DHW-mode, fix-temperature and circuit boxes together, and I pass the boxed values on. 17.0 stays only as the fallback when the temperature box is empty. Two things need a look. First, whether the mapper's positional parameters after the end date really are heating mode and then DHW mode. Second, whether `withHolidayPeriodValues` still takes `systemComponents.hasHmi800HpLight` into account the way `getHolidayModeAssignedCircuits` did, because that flag is no longer passed here.

`formatHolidayDates` uses a "dd.MM" formatter and drops the year. A period from 24 Dec to 2 Jan then cannot be told apart from one inside a single year. I am removing `holidayShortDateFormatter` and reusing `holidayDateFormatter`, so the string becomes "2024-12-24/2025-01-02". Any consumer that parses or displays this string probably needs checking for the new format.

In `getVTAStatusOnHeatingCircuitDetail` the first `CentralHeatingDetailModel` is used directly. If its `currentOperationMode` is not a valid index into `operationModeList`, the VTA code can index out of range. A `takeIf` on `indices` makes that case fall through to the existing path that returns the card unchanged. This matches how the function already treats a missing page. I am updating the doc comment to say so.

In the heating-circuit operation-mode step the fetched mode is only used to build a local `mode`. I am also calling `fullCard.getHeatingCircuitOperationMode(heatingCircuitDetail, currentOperationMode)` so the detail model receives the mode. I call it for its side effect, and what it returns probably needs a look too.

Tests should cover these cases:
- The DHW card skips the holiday check when extra DHW is active and runs it when it is not.
- The card ends online and clickable, with `isDeviceOffline` matching `deviceOff`.
- Callouts and card options are applied.
- A holiday period carries the heating mode, DHW mode and temperature from the server, and falls back to 17 when the temperature is missing.
- The date string includes the year across a year boundary.
- An out-of-range current mode skips the VTA lookup.